A background upload measurement can spawn far more follow-up upload threads than intended. Once a request has written more than 80% of its chunk, every later write in the loop starts another follow-up, instead of one per request. Those threads are added to the thread list and output streams to the pending queue from worker threads, and neither collection tolerates that. Streams left queued from an earlier run also carry over into the next run's byte count. Each request should trigger at most one follow-up, and every run should start with a clean byte count.

Today each of the three write paths (the chunked write loop over `payload`, the byte-by-byte loop over `blocksize`, and the `writeTo` loop in the streaming entity) checks whether the written share has passed 80% and `totalbytes > 0`. When it has, it calls `startChunkedUploadFor` for the next chunk with `recursionDepth + 1` and adds the result to `uploadThreads`. Nothing records that this has already happened. Once the threshold is crossed, the condition stays true on every remaining iteration. A single request therefore launches a new follow-up on every write until it finishes, and each of those follow-ups does the same. The thread count grows far beyond what `threadCount` intends.

The fix for that is a local flag per request, `followUpStarted`. It is declared just before each write loop, checked first in the threshold condition, and set just before the follow-up is launched. I want it local, not a field, because every request and every recursion level must be able to start exactly one successor of its own. A shared field would either block legitimate follow-ups from sibling threads or need its own synchronization. Checking `bytesWritten` against an exact byte position would also be fragile, because the step size differs between paths (`bufferSize` in one loop, one byte or one block in the others), so an exact match might never occur.

The second problem is concurrency. `uploadThreads` is a plain `ArrayList` that worker threads append to while other code may be iterating over it. `pendingStreams` is a `LinkedList` used as a `Queue` from several threads. I'll wrap `uploadThreads` in `Collections.synchronizedList` and make `pendingStreams` a `ConcurrentLinkedQueue`, since both fit the existing declared types and need no changes at call sites. A synchronized list only makes single operations atomic. Any code that iterates `uploadThreads` (joining or interrupting threads, for example) probably needs to hold the list's lock while it does so, and I need to check those places. `finishedStreams` also gets `add` calls from worker threads and is still a plain `ArrayList`, so it deserves its own look.

Third, the setup method clears `finishedStreams` but deliberately leaves `pendingStreams` alone. The comment there says leftover streams are moved into `finishedStreams` on the next byte count, which means bytes from a previous run get counted in the new one. I'll clear `pendingStreams` at the same point, next to `finishedStreams.clear()`. Any thread still alive from an earlier run could still put a stream in afterwards. `stopRequested` is reset to false there too, so I need to check whether old workers are really finished by then.

For edge cases: when `totalbytes` is zero or negative, no follow-up is started, and that stays true. A request stopped via `isStopped` before reaching 80% still starts no follow-up. In the `writeTo` path, an exception while starting a follow-up is ignored so the current request keeps writing. Because the flag is set before the call, a failed attempt is not retried. That is acceptable, since retrying on every write would bring back the original flood.

For tests, I'd pin down that one request past the 80% mark adds exactly one entry to `uploadThreads` in each of the three paths, regardless of how many writes follow. A chain of recursive follow-ups should start one thread per level. A second run should report no bytes from streams left over from the first. A stress test with several concurrent workers should finish without a `ConcurrentModificationException` or lost entries in `uploadThreads`.